Several screens that let users pick a photo (the pending-group screen among them) each repeat the same long routine to write a rotated bitmap to a cache file as a quality-100 JPEG. The copies have already drifted: one does not close its stream when writing fails. One shared behaviour is wanted so the screens stay consistent and the error handling is correct everywhere.

In this activity, when the chosen image needs rotating, the code decodes a sampled bitmap, rotates it by `degree`, opens a `FileOutputStream` on `f` and compresses it as JPEG at quality 100. It switches `path` to `f.getAbsolutePath()` only if `compress` returns true, prints `FileNotFoundException`, and closes the stream in a finally block that catches its own `IOException`. `PersonDetailActivity`, `GroupEditInfoActivity` and `NewGroupActivity` repeat the same block. `RegistUploadAvatarActivity` has a weaker version that only closes the stream when nothing throws.

I'll move this into one static helper in `UriUtils` that takes the bitmap, the target file and the quality, and returns whether the write worked. Each caller then sets its path only on true. That keeps the current rule that a failed write leaves the original path alone. Once the inline block goes, the `FileNotFoundException`, `FileOutputStream` and `IOException` imports are unused here. `RegistUploadAvatarActivity` still imports the first two, which needs a look. A test should check that the helper returns false and closes the stream when the file can't be opened or compression fails, and returns true with a readable JPEG otherwise.